When files are added to an album, the check that skips content already in the album still treats checksums as plain strings. Checksums elsewhere are moving to a dedicated checksum type. The duplicate check needs to match that type so it keeps working and compiles.

In AlbumObject, adding files first builds a HashSet named existingCheckums. It is filled by loading each existing file through store.getObject and calling getChecksum(). That set is then used to skip incoming files whose content is already in the album. The set is declared as HashSet<String>. The related code in AlbumsService and AlbumBinder now keys album checksums with the Checksum type, so getChecksum() probably returns Checksum now. Adding that value to a String set would no longer compile. Changing the set's element type to Checksum and importing capture.lib.Checksum is the smallest fix.

Converting the value back to a string at this spot would also work, but it would keep two representations alive. The dedup then depends on Checksum having value-based equals and hashCode, and I still need to check that. The comment's edge case stays as it is: duplicates within the selection itself are not filtered out. A test should confirm that adding a file whose checksum already exists in the album skips it, while a new checksum still gets added.